The static reference to the most recently created main activity stays set after that activity is destroyed. This keeps a dead activity alive in memory, and it can later be used as the owner of the connection error dialog. Once its activity is destroyed, the reference should no longer point to it.

Right now activityInstance is assigned in onCreate and never reset. onDestroy only destroys xwalkView and then calls super. Because the static field outlives the activity, a destroyed MainActivity stays reachable, and so does everything it holds, the web view included. Any code that later shows the connection error dialog through activityInstance would be handing a dead window to the dialog. I want onDestroy to clear the field, and I'll update the javadoc so it says the field is cleared there.

I clear it only when activityInstance == this, not unconditionally. On rotation the old instance's onDestroy runs before the new instance's onCreate, but when a second MainActivity is launched while an older one still exists, the new instance's onCreate can run before the old instance's onDestroy. Nulling the field without that check would wipe out the live reference. A test should cover both cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer reference in place. Callers that read activityInstance probably need a look for null handling.